The card-sorting screen clears Glide's in-memory image cache through the calls `com.bumptech.glide.l.b(this).k()`. From those names alone, nobody can tell what the code does. The readable Glide API is already in use elsewhere, so these calls should use it too, and the cache clearing on opening and closing the screen should work as before.

In V2SortDragWeddingCardActivity, Glide is called in two places: during setup, right before the CardSortAdapter is created, and in onDestroy. Both places use `com.bumptech.glide.l.b(this).k()`. Going by the V3 sort activity, which makes the same pair of calls, and the way the project is being moved to named APIs, `l.b(context)` is probably the Glide singleton accessor and `k()` clears the memory cache. I should still check that against the Glide version in the build. The V3 activity's comment says the same call is repeated in onDestroy, which fits that reading.

I'm keeping the fully qualified form and switching to `Glide.get(this).clearMemory()`, instead of adding an import, so the edit stays small and matches what was there. I'm not using `Glide.with(this)`, because that returns a request manager and doesn't touch the cache. `clearMemory()` has to run on the main thread. Both call sites are in lifecycle methods, so that holds. A quick check should confirm the activity still compiles and the screen opens and closes without errors.